The native ad, the splash ad and the video player view each repeat the same ad-handling code: recording where a tap went down, building the click record, building the impression tracking extras, running the click action and reporting a deeplink, and (for native ads) building the values handed to the host. Because the copies are separate, a fix to one can miss the others and their reports can drift apart. Each of these behaviours should exist once and be shared, so every ad type reports clicks, impressions, deeplinks and host values exactly alike, with no change in what is reported.

Today QyNativeAd, QySplashAd and PlayerView each keep their own downX and downY floats. Each installs an OnTouchListener that stores getRawX/getRawY on ACTION_DOWN and returns false. On click, each builds a ClickBean with ClickBeanBuilder, using the area, AdUtils.getViewCoordinate(view) and the stored position. QyNativeAd and QySplashAd also build the impression map by hand, putting config.getSizeKey() under KEY_AD_VIEW_RECT and config.getTag() under KEY_VIEW_COORDINATE. Both also call AdClickHandler.handle and report AD_EVENT_DEEPLINK when it returns RESULT_DEEPLINK. QyNativeAd's getAdExtra copies the order's tracking params and adds "price", with an empty string when the price is null. Nothing is wrong in any one copy. The problem is that the same logic is written out several times, so a change has to be made in every copy.

I plan two shared pieces. The first is a small touch recorder object in the ad.click package. It implements View.OnTouchListener, records the raw down position, and has a clickBean(area, view) method that builds the same ClickBean the classes build now. Making it a reusable listener object, and not a static helper, lets it keep the per-ad state the fields hold today. I can pass it straight to setOnTouchListener. This also lets PlayerView stop implementing View.OnTouchListener and drop its onTouch override. The second piece is a final, static-only AdHelper in the ssp package with getAdExtra(adOrder), impressionExtras(config) and runClickAction(context, adOrder, clickBean). These are stateless, so static methods fit them better than a base class. The ad classes implement different interfaces, and a shared superclass would tie them together for no gain.

Behaviour has to stay exactly the same. onTouch must still return false, or the click listeners would stop firing. One recorder per ad instance is shared across all the clickable views in QyNativeAd's loop, and across PlayerView itself and its button. That matches today, where one pair of fields served all of them. A click with no prior touch, such as a programmatic performClick, must still carry a 0,0 position as the default float fields do now. So the recorder should start at zero and not reset after use. The deeplink report must still pass null extras and fire only on RESULT_DEEPLINK.

Some call sites keep their own differences. The splash still checks its ended flag before building the click. QyNativeAd still reports the click and calls the interaction listener before running the click action, so the order of events does not change. The splash moves to AdHelper for impressions and the click action in the same way. PlayerView only needs the recorder and the ClickArea choice between BUTTON and GRAPHIC. Its other callers need a look to confirm it never hands clicks to any code that relies on it being a touch listener.

Once each class is moved over, I can drop the MotionEvent, HashMap, ExtraKey, AdClickHandler and AdUtils imports where they are no longer used. AdUtils.buildClickExtras is still called in QyNativeAd and QySplashAd, so AdUtils stays imported there. Other ad types in the SDK probably carry the same copies and should be checked and moved over too.

Tests should check the following. The ClickBean from the recorder carries the raw coordinates of the last ACTION_DOWN, and 0,0 when there was none. The listener returns false. impressionExtras holds exactly the two keys with the config's size key and tag. getAdExtra keeps the tracking params and maps a null price to "". runClickAction reports AD_EVENT_DEEPLINK only when the handler returns RESULT_DEEPLINK.